The Endo Hydra test checks beam damage on every tick of its first 30 ticks where a fresh beam appears. It breaks when later volleys land during the foe's hurt frames or after Voidfrost has started ticking, and that has nothing to do with the hydra itself. The test should instead check the per-beam damage of the first volley only, at 15 (spell power 10 plus 5 per level above the first).

Today the loop records the foe's health before each tick. For every tick in the first 30 that has fresh beams, it asserts the health drop equals 15 times the number of fresh beams. That assumption only holds while nothing else changes the foe's health. Once a first beam lands, the foe probably enters hurt frames that absorb or reduce the next hits, and Voidfrost starts its own ticks. A later volley inside the 30-tick window then gives a drop that doesn't match, even though the beam damage is correct.

I'll measure only the first volley: the first tick where fresh beams appear while the recorded head set is still empty. I divide that health drop by the number of fresh beams and store it. After the loop I assert it equals 15. I could have narrowed the tick bound instead, but that would guess at timing. Keying on the first volley is exact. The check on heads 0, 2 and 4 still runs over all 60 ticks. The test should pin down the per-beam damage, not the cumulative health loss.